The photo tests stall or spin forever. When the test gallery provider is queried page by page ("LIMIT n offset m"), it hands back the same row for every page. The picture picker then keeps asking for more and floods the main thread, so the avatar-pick flow never settles. The tests also check uploaded media URLs against the API base address with "api/" stripped, which no longer matches where the server keeps media. The tests should run to the end and check URLs against the real media location.

The test's fake content provider answers gallery queries with a MatrixCursor holding one row. The picker probably uses the Bundle-based query overload and passes the SQL limit as a string carrying an offset for each page. Every page gets the same row, so the picker never sees an end and keeps requesting pages. I am overriding query(Uri, String[], Bundle, CancellationSignal). It reads ContentResolver.QUERY_ARG_SQL_LIMIT and, when the offset is a nonzero number, returns an empty cursor. That empty cursor uses the given projection, or just "_id" when the projection is null, so the column layout still fits. The first page, meaning a zero offset, a missing limit or null args, falls through to super.query, which probably still yields the single picture. I prefer this over touching the picker: it is a third-party library, and real providers do return nothing past their end. The regex expects a lowercase "offset" followed by a number at the end of the string. That is the form the comment gives, but the library's exact spelling still needs a look.

The avatar assertion currently takes server.baseUrl() with "api/" removed as the media origin. The fake server now exposes mediaRoot(), and media is apparently served over HTTPS there, so I compare against that. CompleteInfoActivityTest needs the same fix. The test should confirm that picking completes, that the uploaded avatar URL starts with mediaRoot(), and that PhotoShowActivity then opens.